The call-tree helper object behind the MCP responses has names that say the wrong thing, and that makes it hard to read and easy to misuse. The object is called `CallTreeBuilder2`, although it is really a set of shared helpers. Its `buildTree` takes `minimumNonZeroExecutionTimeMillis`, `threadRunTimeNanos` and `withHeapObjects`, but these actually mean a node cutoff, a payload cutoff and "report counts". Local names such as `javaClass` and `className` hold a `ClassInfo` and a display label. Please give everything honest names, update every caller and doc reference to match, and leave the output exactly as it is.

Right now the object `CallTreeBuilder2` walks a `CallNode` tree and builds `CallTreeNode`s from it. It sorts them by descending value and keeps at most `maximumNodeCount`. Outside top-down mode it then keeps either `maximumTopNodes` nodes or every node whose absolute value reaches the cutoff, whichever set is larger. The logic is fine, but the names hide it. The cutoff in `buildTree` is called `minimumNonZeroExecutionTimeMillis`, yet it is compared against node values whatever the unit. The payload cutoff that goes into `summarizePayloads` is called `threadRunTimeNanos`. The flag that decides whether counts are reported is `withHeapObjects`. A reader who trusts these names will get the units and the meaning wrong.

The cause is that these names reflect what the values may once have been, not what the code does with them now. The node-level names have the same problem. The loop's `javaClass` is a `ClassInfo` lookup result. Its `className` is the display label, which for execution-site frames is a `LineKind` string and otherwise comes from `methodLabel`. Several fields are read under unclear names too: `weight`, `depth`, `rank`, `selfMicros`, and `id` on `CallTreeNode`, which is the value the nodes are sorted by. I will rename these to what they carry: `baselineValue`, `foldedChildCount`, `prunedPayloadCount`, `baselineMicros` and `value`. Those are members of other classes, so the renames have to happen there in the same step. Otherwise this file stops compiling.

I considered two lighter options. One is to keep `CallTreeBuilder2` as a deprecated alias for a while. The other is to rename only the object and leave the parameters alone. Neither works well here. The callers are internal, and `HotspotReport` calls `buildTree` with named arguments, so the parameter names are effectively part of its call surface. Keeping the old names would keep the confusion at every call site. I will call the object `CallTreeSupport` and rename the parameters to `nodeCutoff`, `payloadCutoff` and `includeCount`. In `summarizePayloads` the parameter becomes `cutoff`. The helpers `isSplitNode`, `splitTypeOf`, `methodLabel` and `splitRemedy` take `classInfo` instead of `javaClass`.

Other files need the same attention. `CallTreeBuilder` reads `depthBelowHotPath` and `hotPathPercentage` through the object, so those references must move to the new name. Its confusing parameters also deserve cleanup: `subcommand`, `nodesBelow100` and `request` become `dataType`, `levelsBelowHotPath` and `idRegistry`. `HotspotReports` uses `joinNonBlank` and `cappedSplitWarning`, and `HotspotReport` calls `buildTree` by name and passes its `coarse` flag as the count switch. I will rename `coarse` to `includeCount` there as well. KDoc links such as `[CallTreeBuilder2.depthBelowHotPath]` and `[minimumNonZeroExecutionTimeMillis]` will not fail the compile when they go stale, so I have to search for them. The remaining callers in files I have not opened still need a look.

Nothing should change in behaviour, so the tricky part is renaming correctly. The sort must still be on the signed value, while both cutoff checks use `Math.abs`. The payload count passed on must still be `payloadsThisNodeCut` plus the node's pruned count. The flag value must still be dropped to 0 unless it is greater than 1. `filteredCount` must stay tied to `includeCount && data.needsHeapSnapshot`.

Tests should pin the documented examples. With `maximumTopNodes` at 10, 14 nodes at or above the cutoff keep all 14, and 6 such nodes keep the first 10. In `summarizePayloads`, with a minimum count of 5, a cutoff of 10 and times 50, 8, 7, 6, 5, 4, 3, five payloads are kept and 2 are reported below the cutoff. A negative-valued node in a comparison tree should still pass the cutoff on its magnitude. A zero count should still be reported in diff mode, and capped-split remedies should still keep first-seen order.